OnboardingAction, like several sibling action classes, is typed against opaque short names (E2.a_2 for the callback it implements, H.d0_2 for the state it holds). Those names say nothing about what they are. Declare them with the real Kotlin function and Compose state types so the code reads plainly and fits the rest of the codebase.

Right now OnboardingAction implements E2.a_2 and keeps a H.d0_2 field called state. Its constructor takes one, and the onboarding branch copies it into a local, stepState, and calls setValue(null) after it turns off "buttonEnabled" and bumps the revision. From how it is used, E2.a_2 is clearly a no-argument callback with invoke, and H.d0_2 is clearly mutable Compose state with setValue. Some siblings, such as SettingsAction and SoundSelectAction, already implement kotlin.jvm.functions.Function0. So I'm spelling the types out as Function0 and androidx.compose.runtime.MutableState rather than keeping the unclear aliases.

Behaviour does not change. Only the implemented interface and the declared types of the field, the constructor parameter and the local move. Every caller that builds OnboardingAction has to pass a MutableState, so the same rename has to run through ResetAction, StateSetterAction, ContextLambda's casts, TtsManager.onDone's reader and the rest, probably in other files too. A compile of the module is the main check. A small test could still pin down that invoking the onboarding kind clears state to null and writes buttonEnabled false.